VDOCommons carries redundant nested brace blocks in getURL() and in the close-tap branch of its event handling. The extra blocks add indentation and make it look as though there is scoping that means something. The code should be flattened so these methods read plainly, with no change in behaviour. Endpoint construction and banner tap-end handling must stay exactly as they are today.

Right now getURL() wraps its whole body in two bare block statements. Inside them it reads the "elmelia.server" system property, defaulting to "http://ads.example", and builds VDOADS_API_URI and AD_FETCH_URI from that base. The blocks do nothing useful. The local `server` is the only variable declared in them, and it is only used inside. In the `value == 44291 && isClose` branch, the call to VDO.bannerTapEnded and the clearing of VDO.currentBannerView also sit in a bare block. My plan is to remove the braces and dedent, keeping every statement and its order the same. I am not going to pull the server lookup into a helper or swap `new String(...)` for plain concatenation. That would widen a pure cleanup, even though the copies are redundant.

Edge cases are few. Lifting `server` to method scope could collide with another local named `server`, but the method has none, so it compiles the same way. The same light cleanup is happening in nearby classes, so nothing else needs to change here. A test should confirm that getURL() still produces both URIs from the property, and from the default when the property is unset, with the query strings unchanged. It should also confirm that a close event with value 44291 still ends the tap and clears currentBannerView.